The home screen is fragile around location and loading. Locating again leaves the previous location client running. The saved "county" is actually the country name. The saved home address can be the old label rather than the newly located one. Several responses crash the screen when data is missing: a null shop list on the first page, an activity with no rules, a location error while computing shop distances, and a type-4 banner or shop-type link without shop info. A failed "load more" also skips a page on retry. The screen should cope with all of these without crashing or saving wrong data.

Location setup builds a new AMapLocationClient in two places: the home locating flow and the branch that computes shop distances. Each time it overwrites mLocationClient and does not touch the client already there. Each relocation therefore probably leaves an old client alive with its listener still attached. The fix is to call onDestroy on the existing client, if there is one, just before the field is replaced. I keep the try/catch that rethrows as RuntimeException. Stopping the old client elsewhere, for example in a lifecycle callback, would not cover the case where the same fragment locates twice.

In the successful location callback there are two data bugs. First, county is filled from getCountry(). That is the country, not the district the name implies, so it should come from getDistrict(). Second, "homeaddress" and "userLocationAddress" are written from tv_location's text near the start of the success branch. The code after that point is probably where the label gets set from the new city, so at that moment the text is still the old value. I move both writes to the end of the branch, after that block and just before getRecommend(). They then save what the user actually sees. The lat/lng writes stay where they are, because they come straight from aMapLocation.

The distance-computing listener runs its loop over dataBeanList with no checks at all. A null location or a non-zero error code would feed bad coordinates in, or crash. I return early in that case. The shops keep whatever distance state they already had. That seems better than computing distances from garbage.

The recommend list response also needs guarding. On page 1, the code sizes the ListView by comparing activitiesBean.getData().size() to 19. A null data list throws there, so I treat null the same as fewer than 19, which means the "no more" layout. In onFailure, page has already been bumped by the load-more path, so a retry would skip a page. I decrement it when it is above 1. I leave page 1 alone so a failed refresh doesn't go to 0. In the activity parsing, the loop over getRuleList() dereferences a possibly null list. I fold the null check into the loop condition so an activity without rules just adds nothing. The per-rule null check inside stays.

The two click handlers, one by banner position and one by list index, open ShopHomeActivity when linkType is 4 and read getShopInfo().getIsDaoDian(). When shopInfo is null, the handler returns before building the intent. A click then does nothing instead of crashing. I prefer that to launching the shop page with a made-up isDaodian value.

Tests should check the following. The old client gets onDestroy when the location is started a second time. After a successful fix, county holds the district, and the saved address keys match tv_location's final text. A null data list on page 1 takes the "no more" path without throwing. A failed page-3 load leaves page at 2, and a failed page-1 load leaves it at 1. An activity with a null rule list is skipped. An error location in the distance listener changes nothing. A type-4 link without shop info starts no activity.